In the recall edit dialog, the date button's popup and the Save button do not work. The separate listener classes call handler names the dialog does not provide. Clicking the date button should open the recall date picker popup, and Save should store the recall.

The dialog has two handlers. `showDatePopup` opens `recallDatePicker`'s popup menu at the click point on the event source. `onSave` copies the assignee into `recallInfo`, storing null when index 0 (the "none" user) is selected. Both are private, so nothing outside the class can call them. The standalone listener classes are probably this dialog's, because they hold an `editor` field. They forward to `returnDateChooserButton_mouseClicked` and `saveButton_actionPerformed`, which the dialog does not have under those names. So the listeners need to call `showDatePopup` and `onSave`, and the handlers must become reachable.

I am dropping `private` to make both handlers package-private, which the same-package listeners can reach. This keeps them out of the public API. Sibling dialogs and panels get the same treatment. I am not using a static handler that takes the dialog as a parameter. The relays that referenced `EditMiscCreditDialog`'s static methods are being moved to instance calls, so I follow that pattern.

One edge case: the mouse listener forwards every click, of any button. `showDatePopup` also casts the event source to `Component`.

Tests should check two things. A click opens the picker popup. Save with index 0 leaves the assignee null, and a higher index stores that user's id.